Laying out a graph with many separate components in the radial layouter is much slower than it should be, and it churns memory. For every component it sets up bookkeeping sized to the whole graph, even though a component only involves its own nodes. Choosing a central centre does the same once more per component. So a graph made of many small pieces, such as lots of isolated nodes, costs roughly the node count times the number of components. The layout should scale with the graph's size and still produce exactly the same positions as today.

Today the main loop in the layouter walks the nodes, and for each node that has no `centerOf` yet it does four things: it reaches the node's part, picks a centre with `chooseCenter`, reaches again from that centre into a fresh `int[] distance` of length n, and calls `placePart`. `chooseCenter` allocates its own `distance` array of `nodes.length`. `placePart` allocates `parent`, `weight` and `sector`, each of `nodes.length`, plus a list of `nodes.length` empty child lists. Every part therefore costs O(n) in allocation and initialisation no matter how small it is. With p parts the total is O(n·p), which is quadratic for a forest of singletons.

Each node belongs to exactly one part, and all of this per-node state is indexed through `index`. So one set of arrays for the whole layout is enough. I allocate `distance`, `parent`, `children`, `weight` and `sector` once as fields, next to `radius`, `angle` and `centerOf` where the layout sets up its arrays, and drop the local allocations. A part then touches only its own entries, and those are untouched when it starts. Reusing one buffer and clearing only the part's entries would also work, but clearing is extra code that the disjointness makes unnecessary.

The edge cases depend on which code reads an entry before writing it. The weight pass does `Math.max(1, weight[k])` and adds into the parent, so it needs zeros, and zeros hold because no other part touches those indices. `sector` is set for the centre and then filled from the centre outward. Whether children follow the same order is for a quick check. `children` lists are appended to, so each must start empty, and they do, since only this part's nodes get children. `distance` is the delicate one. `chooseCenter` may call `reach` with it from several candidates, and the layout then reaches again from the chosen centre into the same array. I need to check that `reach` assigns every reached node's distance outright and never uses the previous value as an "unvisited" mark. Otherwise a shared array that already holds values breaks it. Likewise I should check that `parent` is only set once per node per part. The `layer` array is still allocated per part, which is worth a look for the same reason.

A test should lay out a graph of several components, some single nodes and some trees, under each centre strategy. It should check that the positions match what the layouter produces now. It should also cover a graph with many isolated nodes, to confirm that it completes quickly and places each node correctly.